Stopping the background location service shuts down the whole app. Its onDestroy kills the app's own process, so any screen that ends location updates also closes the app. Stopping location tracking should only stop the updates and leave the app running. The map test should check this.

Right now LocationUser.onDestroy removes the location updates, sets locationManager to null, and then calls android.os.Process.killProcess on its own pid inside a try/catch before super.onDestroy. That kill is the cause: whenever the system or a screen stops the service, the whole app process goes down with it. The map screen and the rest of the app probably run in that same process. The fix I want is to delete the kill call and keep the removeUpdates and the null assignment. I will not try to guard the kill with a condition, because a location service should never end the process it runs in. The static betterLocation that getLocation returns probably stays set after destroy, and that seems fine to leave as it is.

For the test, in MapTest.centreOnUserAndAddressSearch I build the service with Robolectric, create and destroy it, and then assert with ShadowProcess.wasKilled(myPid()) that the process was not killed. After that the existing map interactions still run, which shows the app keeps working once the service has stopped.